Several activities and helpers build local strings, or create a set, that is never read. Examples are a photo-state log message in MainActivity, an onItemClick message, and an unused tag set in the resume path. This is dead code that clutters the classes and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In MainActivity's resume path, an empty HashSet named allTags is created and then, as far as these hunks show, never read. Later in the same class, photoLog concatenates "onCreate: ->" with photoState and is also never used. The same leftover pattern turns up elsewhere: a message built in onViewInitFinished, one in onItemClick, and one in the get-password click handler. These look like logging that was stripped out while the variables stayed behind. I could restore real Logger.d calls instead, but nobody relies on that output, so I am deleting the dead locals.

Before removing allTags I need to confirm nothing further down in the resume method uses it. If that holds, dropping the Set and HashSet imports can wait for a separate import check. String concatenation has no side effects, so behaviour should not change. That includes the dialog shown when photoState equals "0" and the flavor branches. A build plus lint run for unused variables is the right check, and no new unit test is needed.